TokenKeeper's getters for the cached user-info JSON and the last request time each store the SharedPreferences lookup in a temporary local and then return it. This is part of a wider cleanup of the login SDK. The getters should return the value directly, with exactly the same keys, defaults and behaviour, so the code reads more simply.

Right now getUserInfoJson reads "user_info_json_content" from the "user_info_name.xml" preferences with a null default, puts it in authResult, and returns it. getLastRequestTime does the same with "user_info_last_request_time" and a 0L default, going through getTime. Neither local does anything. The name authResult is also misleading, because the value is user-info JSON and not an auth result. I'll return the getString and getLong calls directly. I'm leaving the prefs file name, the keys and the defaults exactly as they are, so anything already stored stays readable.

I don't need to change any callers. The signatures and return types stay the same, and a missing entry still gives null or 0L. This matches the other tidy-ups in this pass, such as QqLogin.getToken. Because nothing changes in behaviour, I don't need a new test. A round-trip test could check that saving a value and reading it back returns it and that an empty prefs file gives the defaults.